After a purchase action on the purchase mask, the player replays and then publishes the current logged-in user info so observers pick it up. That user-info publication is moving to a different shared observable, and this screen must post there, or observers miss updates.

Right now PurchaseMaskLayer handles this case by calling playerModel.rePlay() and then posting ServiceManager.getService(LoginService.class).getUserInfo() to UserInfoHolder.USER_INFO, imported from account. The user-info observable is probably being moved into a shared singleton under app.startup, so anything still posting to the old holder would reach nobody who listens on the new one. I'll point this call at ObservableSingleton.INSTANCE and swap the import. I'm not adding a bridge that forwards from the old holder, because two sources for the same value invite double or missed notifications.

The order matters and stays as it is. The comment says replay comes first and the user info is posted afterwards, so observers see it after the replay call. The value still comes from LoginService, and postValue still publishes whatever getUserInfo returns, even if that is empty. Every other reference to UserInfoHolder in the project still needs a look, so no poster or observer is left on the old holder. A test should trigger this mask action and check that rePlay runs before the post. It should also check that an observer on the new singleton receives the LoginService user info.